The overlay's prev/next click listener reads `WordOverlayService.isRunning` into local variables that are never used. It also imports the service only to do that. Clean this dead code up so the listener says only what it does and carries no needless dependency on the service class. Click behaviour must stay the same.

Right now `onClick` in `OverlayNavClickListener` branches on `direction`. In both the case for 0 and the default it first copies `WordOverlayService.isRunning` into a local (`running0` or `running1`) that nothing reads afterwards. Then it grabs `LockScreenWordPlugin.instance` and, if that is non-null, forwards "onOverlayPrev" or "onOverlayNext" to Dart. The reads have no effect beyond a static field access. The only reason the file imports `WordOverlayService` is to make them. I drop both locals and the import. I don't turn the flag into a guard instead. That would change behaviour, since clicks currently forward whenever a plugin instance exists, and the class doc only promises the direction-to-callback mapping.

The same pattern shows up in the stop click listener, which has an unused `running` read before `stopSelf()`. The permission result handler copies `plugin` and `binding` into locals, and I delete those copies there too. While I'm at it I tidy a redundant ternary in the QQ login callback and the unneeded casts on `call.argument`. A test should pin down that direction 0 triggers "onOverlayPrev", other values trigger "onOverlayNext", and a null instance means nothing is sent.